The cache-clearing test in AccountSettingsTest sometimes leaves Glide in a broken state that makes later tests fail. Its current wait for Glide's picture folder to disappear does not reliably prevent this. Tests should stay independent, so this test must not break the ones after it.

Right now the test opens SettingActivity, checks that setting_cache does not read "0.0B", clicks clean_cache, waits for the clean_cache_over toast and checks that the size reads "0.0B". It then waits for the "picture" folder under the cache to vanish, because Glide clears that folder on its own thread. I think the real problem is where Glide gets created. If nothing has touched Glide before the click, it probably starts lazily on the clearing thread. When the test ends while that start is still running, the start gets cut off and the later tests that use Glide fail. Waiting for the folder to go away only covers the deletion, not a half-finished start.

So I will call Glide.get(setting) on the test thread before the click. That way Glide is fully up before anything else uses it, and the folder wait becomes unnecessary, so I will drop it. A short comment will say why the call is there. I still need to check whether the File import and the cache variable have any remaining use, since the cache-size assertions use neither. The test should still pin down the toast and the "0.0B" result.